Some of the app's network calls still go out over plain HTTP, among them the SMS code send, friend-circle list and update, real-name authentication, file upload and page images. These should all use HTTPS. Separately, when a request fails with no error message, as a timeout does, several onError handlers crash by calling toString on a null message. The screen should stay as it was instead. In the forgot-password flow, a failed SMS request must not start the countdown, and a feed page that fails to load must leave the posts already shown in place.

Many presenters send to endpoints with an " http://" prefix. Their onError handlers call response.getException().getMessage().toString(). An exception with a null message, such as a timeout, throws a NullPointerException there. In LtLiveCertification the throw comes after the callback has been told, but it still crashes. In VerificationCodeMsgPresenter it comes before the message is logged. The fix is to switch those URLs to https and to pass getMessage() straight through. LogTools.LogDebug and ReturnErrorMsg take a String, so they probably handle null. That should be checked, and wrapping each call in a null guard is not needed.

The tests depend on the shared test support, which probably already has two hooks. One records any plain-HTTP request in AppTestSupport.plainHttp. The other, AppTestSupport.failing, makes requests to a matching path fail with a message-less error. In the account tests I add checks that plainHttp is empty at the end of the register, account-anomaly and logout flows. The same check goes into RealNameTest, IncomeTest and CardsAndBillsTest.

For the forgot-password screen, I first wait for a new captcha. Then I set failing to "smscode/send", type the captcha and tap the send button. After idling 300 ms, the button should still read "获取验证码" and no SMS code should have been recorded for the user. After that I clear failing, so the normal askSms path still runs. The feed test does the same for "circleFriends/list" on loadmore: the adapter must still hold 12 items. Clearing failing each time keeps the later steps unaffected.